The three number generators in the provider claims helper (line content, web transaction, transaction content) each store the random value in a local variable only to return it on the next line. Tidy them so each plainly returns the generated value, with behaviour unchanged.

Today generateLineContentNumber, generateWebTxnNumber and generateTxnContentNumber each call generateRandomNumber, assign the result to a one-use local (lnCntNmbr, webTxnNmbr, txnCntNmbr) and return it. The locals add nothing. Their abbreviated names suggest a meaning the values do not carry, since the comments say all three draw from one shared random source and range with no link between them. Returning the call directly removes that noise, and each method's result stays exactly what generateRandomNumber produces.

I considered folding the three into a single method, because they are identical. I'm keeping them separate: callers probably rely on the distinct names to say which kind of number they want, and the comments about the shared source stay next to each method. The signatures are untouched, so no caller needs to change. I doubt a new test is warranted for this. At most, an existing test should still see an int come back from each method.